The repair and photo screens check server responses against a bare 200 literal, and the same number is copied into many fragments, view models and an adapter. Some checks accept 200 alone and others accept 1 or 200. Only comments say what 200 means, and the code gives it no name, so it is easy to mistype or drift. The app should compare against one shared, named success code from the framework's server-error definitions. Behaviour must stay exactly the same: the same responses count as success, and the same toasts, dialogs and uploads follow.

In TakingPicturesFragment, three observers decide success from the server result code. The picture-submit path and the repair-submit path both accept a result code of 1 or 200. Both then show the server's result string, and they update the local photo rows for the current order and picture group. The third path, which checks how many pictures the server still needs, accepts only 200. The same literal sits in RepairDetailsFragment, RepairOrderDetailsFragment, TakingPhotoFragment, TakingPhotoViewModel, AdviceViewModel and TakingPicturesAdapter. Some of those places read it from the model through getResultCode(). Others read it from a raw JSON object with jsonObject.getInt("resultCode"). Either way the meaning of 200 is implicit, and nothing ties these copies together.

My plan is to import ServerErrorCode from framework.base and replace each literal 200 with ServerErrorCode.SUCCESS. I need to confirm that constant equals 200. If it does not, every success branch changes meaning. I am keeping the extra "== 1" checks as they are. The comments say both 1 and 200 count as success, and folding 1 into the constant would hide a second success value that only some endpoints return. I am also not merging the checks into a helper. The required codes differ by call site, so a helper would either drop the "1" case where it is accepted or add it where only 200 is accepted, and that changes behaviour.

The edge cases stay as they are. In the JSON-based checks, a body without resultCode still goes down its own branch, and codes like 500 and 506 still fall through to their non-success handling. The remaining files that compare against 200 still need a look so that no copy is left behind. A test should cover each observer with 1, 200 and some other code, such as 500. With 1 and 200 the submit paths should toast and mark the rows as submitted. The picture-count path should react only to 200. Any other code should only take the failure or no-op path, as it does today.